The binding implementation for the order detail screen still stores and reads its view model through a field named `mViewModel`. That name no longer matches the view model field name used by the base binding class. The binding needs to compile again against the renamed field, and its behaviour must not change.

Right now `setViewModel` assigns `this.mViewModel` before it sets the dirty flag, and the execute pass reads `mViewModel` once into a local `OrderDetailViewModel viewModel`. The base binding's field is being renamed to `viewModel`, probably along with the other generated bindings, and once that happens both references break. The fix is to point both sites at the new field. The local in the execute pass has the same name, so it has to read `this.viewModel` to avoid a self-referencing declaration. Some sibling bindings rename the field differently, but this one should follow the plain `viewModel` name used by its base class.

The ordering stays as it is: the field is assigned before the synchronized dirty-flag update, and 0x800 still forces all 11 LiveData fields to be reread. A null view model should still clear the text and leave visibility at 0. A test should swap the view model and check that every bound view rebinds, and also check the null case. Any other code that reads `mViewModel` on this binding still needs a look.